The wheel view has two visible faults. The back plate sits off-centre vertically on some view sizes. On rapid ticks, the tick highlight clears too early because earlier pending resets still fire. The wheel should be centred, and each tick should hold its colour for the full duration.

In onMeasure, translateX is based on scaleX times the back drawable's intrinsic width, but translateY uses scaleY times its intrinsic height. The rest of the layout probably treats the plate as scaled uniformly by scaleX, so its drawn height is effectively scaleX times the intrinsic width. Using scaleY then gives a vertical offset that does not match what is drawn whenever the two scales differ. I will compute translateY from the same scaled width, so both offsets describe the same square. I still need to check the later turning-plate sizing, which depends on these offsets.

The tick code calls removeCallbacks and postDelayed on a freshly created Handler each time. Handler.removeCallbacks only removes messages posted through that same handler, so earlier mResetTask posts are never cancelled. An older reset can then fire part-way through a newer tick's highlight. Keeping one resetHandler field fixes this: each new tick cancels the previous reset before scheduling its own. A test should fire two ticks less than the duration apart and check that the colour stays until the second delay has passed.